The customer promotion list screen is out of step with the shared base activity, whose toolbar API has been renamed; other screens are already moving to the new names. This screen still overrides the old item-selection callback and reads the old toolbar field, so it probably no longer builds, or its menu clicks silently stop reaching its handler. It needs to use the base activity's current names so that selecting toolbar items still logs analytics and runs its actions, and the "add promotion" item (id 101) still hides and reappears as before.

Right now CustPromotionList overrides onToolbarItemSelected. That override logs the selection through AnalyticsHelper.logSelectContent and then switches on the item id. In six places it also reaches into the inherited toolbar field to find menu item 101 and set its visibility. The item is hidden when add mode starts, where addingPromo is set to true. It is shown again when back leaves add mode, after the list adapter is rebuilt from promotions. It is also hidden in the branches that check CustomerData.parameter104Value and parameter105Value, either when the value is 0 or when itemTransactionType is 1 in the restricted branch.

The base activity now probably exposes the selection hook as onMenuItemSelected and holds the toolbar as headerToolbar. The changes in EmptiesReturnSummaryActivity and OrderRequestStatus fit a wider rename of this kind: they move to setupCustomToolbar and showAlertDialog. If the old method is gone from the base class, the @Override annotation stops compilation here. If it only became unused, the screen's clicks would never be handled, which is worse because nothing would report it.

I am renaming the override and every toolbar reference to the base class's new names. I am not adding a local alias or keeping a private toolbar field. A separate field could end up pointing at a different Toolbar than the one the base class sets up and inflates. Then findItem(101) would act on a menu nobody sees. Sharing headerToolbar keeps a single source of truth. The override stays final, so I need to confirm the base declares onMenuItemSelected as overridable with the same signature and a boolean return.

Edge cases stay as they were. findItem(101) can still return null if the menu has not been inflated before the parameter checks or add mode run. The rename does not make that worse, but I should check that headerToolbar is assigned and its menu filled before these paths run. I will also check whether this screen's onCreate still calls an old toolbar setup method, as the other activities did. That call probably needs the same move to setupCustomToolbar, and it should still pass item 101 in its list.

A test should pin down several things. Selecting a toolbar item on this screen reaches the handler and fires the analytics log. Choosing "add" hides item 101, and pressing back in add mode restores it and the promotion list. With parameter104Value or parameter105Value at 0, item 101, tvSr and imageView1 all end up hidden. In the restricted branch with itemTransactionType 1, the same three are hidden.